The counter screen's content lambda holds its state as an opaque `zq` and reads single-letter fields (`q`, `s`, `y`) to get the system name and two flags. No one can tell which field is which, so it is easy to wire the wrong value into the content. The lambda should read the counter screen's UI state through clearly named fields so the mapping is obvious and checked by the compiler.

Today ContentLambda stores `zq state` and, on each composition pass that isn't skipped, reads `current.q` as the text, `current.s` as a flag and `current.y` as a second flag. It then passes them to `ck1.f` next to the leading and trailing flags and the action callbacks. The comment already says the fields are read on every call rather than captured at construction. That behaviour has to stay, so I keep reading through `this.state` inside the invoke. Elsewhere the screen already works with a `CounterUiState` that has `systemName`, `systemId`, `references` and `basisValue`. So I retype the field and the constructor parameter to `CounterUiState` and map `q` to `systemName`, `s` to `requiresAceSideCount` and `y` to `showDeviations`. I'm not adding a separate wrapper or copying the values into fields at construction, because that would break the read-current-values behaviour.

The order of arguments to `ck1.f` stays the same, so only the field names change. Every place that constructs ContentLambda has to pass a `CounterUiState` now, and I still need to check those callers. I also need to confirm that `requiresAceSideCount` and `showDeviations` really are the fields that `s` and `y` held, since swapping two booleans would still compile. A test should change those two flags separately and check that each reaches its own position in `ck1.f`. It should also check that a state changed after construction shows up on the next invoke.